Several names in the address search screen describe the wrong thing. The callback's error parameter carries an error code, but it is named as if it held a string resource id. The loop over geocoded addresses calls each place `POIComment`. The point-of-interest matching keeps `poi.address_1` in a variable called `formatted_address`, although it is the raw address line and not a formatted one. People reading or editing the search code get the wrong idea about what these values hold. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now `onMapServiceCmdError(int id, int errorMsgRsId)` implies the second argument is a string resource, while the related listener code elsewhere treats it as an error code. In the result-building method, geocoded `Place` objects are iterated as `POIComment`, which suggests a comment rather than a place. The loop still skips places whose `address` and `formattedAddress` are both empty, and it stops once `resultListArray` reaches `POI_MAX_VISIBLE_ITEMS`. In the point-of-interest loop, `formatted_address` is assigned `poi.address_1`, which blurs it with the `formattedAddress` field on `Place` used a few lines above. This is part of a wider cleanup of misleading parameter names across the app, and other classes are getting the same treatment.

I am doing pure renames: `errorCode`, `geocodedPlace`, and `address` for the POI local. I considered using `poi.address_1` inline and dropping the local, but a named final local keeps the two match checks readable. It mirrors `poi_name` next to it. Renaming the interface method or changing its signature is out of scope. Java parameter names do not affect overriding, so renaming only the implementer's parameter cannot break anything. I should still check whether the `MapService` listener interface declares the parameter with the old name. If it does, it probably wants the same rename for consistency.

Edge cases come down to not changing logic. The empty-address skip, the bound check against `POI_MAX_VISIBLE_ITEMS`, the `Locale.US` lowercase matching, and the fallthrough when `q` is empty must all stay as they are. I also need to rename every use of the old names inside the loop bodies so nothing still refers to them; the error callback's runnable does not use the old parameter name. No new test is strictly required. The existing search-result behaviour should be verified by building and by running whatever tests already cover this screen.